The account windows (main login, email login, register, bind account, bind with email) each inflate their layout only once and share it across every instance. That inflation comes from whatever activity is current when the class is first used. After a rotation or a switch to another activity, the windows still use a view tied to the old activity. A window shown again can also keep stale content from before, such as another user's details. Each window should get a fresh view from the activity current when it is made.

Right now BindAccountWithEmailWindow holds its view in a private static final field. A static initializer fills that field by getting a LayoutInflater from ContextUtils.getCurrentActivity()'s base context and inflating "fp__account_bind_account_with_email". The view is then bound to the first activity that touches the class, and it lives as long as the class is loaded. Any later instance passes that same view to super, so a new activity never gets its own. The fix is to inflate in the constructor and pass the result straight to super. I use the shared inflate helper that RegisterWindow and EmailLoginWindow already call, instead of keeping a per-class LayoutInflater block. The field becomes an instance final, read back through getView(). Because the inflation happens in the argument to super, the field can only be assigned after that call. The Context and LayoutInflater imports then go away.

The same change applies to the main login, bind account, register and email login windows. Test code that reset the static views between tests should probably be dropped. A test should bind, sign in as another user, and check that the fpid label shows the new fpid. It should then close all windows, switch to a freshly built activity, and check that the bind window's label is a different view object that still shows the right fpid.